In MyFragment, the four lists that hold parsed message pages are named atMelist1 through atMelist4. Each loop builds its bean in a local called atMeBean, whatever kind of message it is. Only the last list really holds @-me messages. The others hold system notices, activity messages and order notices. Anyone reading the handlers has to work out from the log tag which list is which, and that is easy to get wrong. Each name should say what the variable holds. Behaviour, parsing and what is saved must stay exactly the same.

MyFragment has four handler branches, one per message category. Each one logs the raw reply, creates a fresh list and reads the "data" array with getJSONArray. When the array is not empty, it copies id, content, introduction, title, type, time and is_read into a bean, adds the bean to the list and calls db.saveOrUpdate on the list. It then calls the matching count method on instance, such as getActiveNum, getOrderNum or getAtmeNum. The fields that hold these lists are atMelist1 and atMelist2 (both NoticeActiveBean), atMelist3 (OrderNoticeBean) and atMelist4 (AtMeBean). In every loop the bean local is atMeBean.

The trouble is only in the names. The numbered suffixes say nothing about content. Three of the four lists have nothing to do with "@ me", yet the name suggests they do. The notice branch and the activity branch use the same bean type, so the type cannot tell them apart either. Only the log text ("通知数据", "活动数据", "订单通知", "@我数据") and the position of the branch show which is which.

I'm choosing names by meaning. The notice branch gets noticeList and noticeBean, the activity branch activeList and activeBean, and the order branch orderNoticeList and orderNoticeBean. The fourth branch gets atMeList and keeps atMeBean, because there that name is correct. I stay with the vocabulary the class already uses in activeNum and orderNum. I could pull the four near-identical loops into a shared parse helper, but that changes structure and control flow. The two NoticeActiveBean branches might collapse neatly, but the order branch calls setIs_read where the others call setStatus. That split belongs in a separate change, and I want this one to be a rename a reviewer can check at a glance. The odd spacing such as "new NoticeActiveBean ( )" and "db.saveOrUpdate (noticeList )" I leave as it is, to keep the change minimal.

Edge cases stay the same because nothing around the names changes. A missing or non-array "data" still throws inside the try, so nothing is saved and no recount runs. An empty array skips the save but still calls the count method. A new list is still built on every reply, so only the latest page is held in the field. The comment in the notice branch names atMelist1, so it has to say noticeList now or it will point at a field that no longer exists.

Before renaming, I need to search the whole class for other uses of atMelist1 through atMelist4 outside these handlers, and make sure none of them is reached by reflection or string lookup. They are private fields, so the compiler should catch any reference I miss. MineFragment has the same handler pattern with the same atMelist naming, and it is getting the matching rename: noticeList and activeList for the first two lists, and noticeBean for the local in the notice branch. The rest of its handlers should follow the same scheme. ZhichuFragment and NormalQuestionAdapter get similar clean-ups in the same pass.

A test for this should fix behaviour, not names. For each of the four message kinds, feed a reply with two items and check that both rows reach saveOrUpdate with every field mapped, and that the matching count method is called. An empty "data" array should save nothing but still trigger the count. A reply without "data" should save nothing and trigger no count. If these results match before and after the rename, the change is purely cosmetic.